Tapping a registered device in the main screen's device list does nothing. The user should land on that device's screen, which connects to it and shows its menu and info. The screen needs the device's serial, its name, and the user's token and inspector id.

The main activity already wires an item click listener on the drawer list but none on mDeviceList, so the registered devices are shown and inert. ActivityBLE now reads REG_DEVICE_SN, REG_DEVICE_NAME, REG_USER_TOKEN and REG_INSPECTOR_ID from its intent. It uses the name as its action bar title and the serial to find the device and connect. So the simplest fix is a click listener that starts ActivityBLE with those four extras, taken from deviceSn, deviceName, userToken and userId at the tapped position.

The one edge is that deviceName may be shorter than deviceSn, probably when a registration carried no name. I guard with position < deviceName.size() and fall back to the serial rather than risk an IndexOutOfBounds. The test should build ActivityMain with one registered device, perform a click on row 0, and check that the next started activity is ActivityBLE and carries those extras. It should then check that the device screen goes on to connect and reach the ready state.